In fetchEco, the string returned for an opening lookup lives in a local called sketch, which says nothing about what it holds. It carries the opening and its name. The local should read as what it is, so the ECO lookup is easier to follow and maintain.

Right now fetchEco sets a local string named sketch to empty. It runs the query and returns that empty string if the cursor is null or has no rows. Otherwise it loops over the rows and overwrites the string with eopening, a space, and ename each time, so only the last row's values come back. The name sketch does not describe any of this. I want to call it opening, since it holds the opening text the caller shows.

This is only a rename. All the reads and writes sit inside this one method, so I update the declaration, both early returns, the assignment in the loop and the final return together. I leave the query, the cursor handling and the last-row-wins behaviour as they are. Related renames in other classes go in alongside this for readability. A test only needs to confirm that fetchEco gives the same output as before, including an empty string when there is no match.